The crosshair lines on the radar view are not straight: the horizontal axis slopes slightly and the vertical axis leans, because each starts offset from the centre. They should pass exactly through the centre of the rings, one level and one upright, so the radar looks symmetric.

In onDraw the concentric rings are drawn around (centerPosition, centerPosition). The horizontal axis, however, starts at y = centerPosition - lineWidth and ends at y = centerPosition, so it tilts by one line width across the view. The vertical axis has the same fault: it starts at x = centerPosition - lineWidth and ends at x = centerPosition. Neither line is truly horizontal or vertical, and neither crosses the rings' centre cleanly. The lineWidth / 2 inset at the ends is a separate matter. It keeps the stroke inside the view, and I keep it.

The fix is to use centerPosition for both ends of the fixed coordinate: y for the horizontal line, x for the vertical one. I could shift both ends by the same offset instead, but that would only move the lines off-centre, so it is wrong. Only these two calls change. A check should confirm that both lines share their fixed coordinate at each end and that they intersect at the same centre the rings use.